MediaMessageView still calls getHostActivity() and db.backgroundHandler, names that the surrounding code no longer uses, so it falls out of step with the rest of the project. Tapping the play button should open the full-screen viewer, and message loading should run on the database handler.

In MediaMessageView, the play-button click listener opens FullScreenViewer through getHostActivity(). The loader task is posted to db.backgroundHandler. Elsewhere the code is moving to getActivity(): MessageLimitDialog now builds its PresenterHolder from getActivity(). ConversationController posts its load to MessageDatabase.getInstance().handler. So these two call sites probably no longer match the API the rest of the code expects. The fix is to use getActivity() when opening the viewer and to post the ParamRunnable on db.handler.

The behaviour should stay the same. The comment still says the load runs on the database background handler, and the result still returns through bindMessage. I should check that db.handler really is the background handler and not the main looper, since running the load there would block the UI. A test should tap the play button on media that has not been seen and check that the full-screen viewer opens for that messageId at index 0. It should also check that bindMessage still receives the loaded data.